Several EVM and Partisia source files import the bignum library's BigInteger under the alias BigNumber. The alias hides which type is really in use, makes the code harder to read and search, and differs from how the library is normally referred to. Refer to the type by its real name, BigInteger, and keep behaviour exactly as it is now.

Right now the RLP encoder imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber. That alias appears in the comment and signature of bigIntToMinimalBytes and in rlpBigInt. The same alias is used in the ERC-20 calldata helpers, in Eip712, and in the Partisia address encoder. A reader sees BigNumber and can fairly ask whether it is a separate wrapper type. Searches for BigInteger usages also miss these files. Nothing in these files defines a competing BigInteger, so the alias does nothing useful. I will drop it and write BigInteger everywhere, keeping the import from the same package.

The rename is purely textual. Only the identifier changes, and every call stays the same, including isZero, toString(16), parseString, ZERO and ONE. Public signatures such as rlpBigInt and erc20TransferData keep the same underlying type, so callers should compile unchanged. Other files probably use the alias too and need the same edit. I also need to check that none of them import java.math.BigInteger, since that would now collide. The existing tests on minimal byte encoding, where zero gives empty bytes, and on ERC-20 calldata should still pass with nothing changed.